The session-refresh checks in RecommendPage, and in many other screens, compare response status codes against the bare numbers 401 and 403. The meaning of these numbers is repeated across the app and easy to mistype. These checks should use shared, named constants for "unauthorized" and "forbidden", so the rule reads clearly and stays the same in every place it appears.

In RecommendPage there are two error handlers: the food save, and a second request that passes isFirstTime through. Each one checks that error.networkResponse is non-null and that statusCode equals 401 or 403. If so, it calls AuthUtil.getAuthToken and rebuilds and resends the request. The same literal pair appears in MobikwikWebview, GiftCardRedeemActivity, Util, PCMilesNMore and others. I want the two values named in one place, PCConstants, as HTTP_SC_UNAUTHORIZED and HTTP_SC_FORBIDDEN. That way no handler can drift to a different code by a typo. A shared helper method could go further, but the conditions differ from place to place. Some guard null inline, some in an outer if, and PCMilesNMore has its own odd precedence. So replacing only the literals keeps each condition's behaviour unchanged.

The constants must equal 401 and 403 exactly. I still need to confirm that PCConstants is imported, or at least reachable, from each file. The null check on networkResponse stays where it is. Nothing should change at runtime. A useful test would fake a 401 and a 403 response and check that the token refresh still fires. It should also check that a different code, such as 500, does not trigger a refresh.